Several shared UI helpers in this file still refer to Compose types through opaque short names such as J.I1_2, X.l_2, h0.e_2 and A0.B_2. As a result, readers cannot tell what a modifier, snackbar host, icon builder or text style parameter really is, and the companion classes that pass these values around do the same. I want the types we have identified to be referred to by their real Compose names: Modifier, SnackbarHostState, Typography, ColorScheme, PathBuilder, SolidColor, ImageVector and its builder, and TextStyle. This must be done consistently across the files that share them, with no change in behaviour, so the UI code can be read and type-checked as ordinary Compose code.

Right now this file leans on placeholder names for some of the most common Compose types. Every composable here takes its modifier as X.l_2: WebContent, GradientBackdrop, GlassSurface, PlateCard, PlateGridItem, PostStatusBanner, PostStatusTag, DefaultSelectionHandle and SimpleLayout. The local glass, highlight and restartModifier values use the same type. The icon getters (getBookmarkBorder, getChatBubbleOutline, getClose, getEdit) and the lazily built schedule and cancel icons in PostStatusTag construct h0.e_2 with a name, 24-unit sizes and flags. They fill paths from U0_2 or B.i_2.n, attach them with h0.e_2.a, and cache the result of builder.b() as f_2. createParagraph takes its style as A0.B_2. None of these names tell a reader what is going on.

From how the values are used, I can match them to real types. J.I1_2 is what AccountScreenContent and ProfileScreen hold as hostState, so it is SnackbarHostState. h0.e_2 with those arguments is ImageVector.Builder, and its output, f_2, is ImageVector. N_2 wrapping a colour is SolidColor, and U0_2 is the PathBuilder. X.i_2 is used as the Modifier companion (i_2.b is the empty modifier), and X.l_2 is the Modifier type itself. J.Q2 and J.W_2 are Typography and ColorScheme, and A0.B_2 is TextStyle.

I'll turn the existing short names into import aliases of the real classes, for example importing androidx.compose.material3.SnackbarHostState as I1_2, instead of renaming every use. The function bodies use these short names heavily. Keeping them as aliases means the bodies compile unchanged, and the import block becomes a readable map of what each one means. Parameter and local types that had no import at all, X.l_2 and A0.B_2, get the fully qualified name in place. Writing Modifier there is clearer than reusing the i_2 alias, which reads like a value. The ImageVector.Builder construction and its static a call are spelled out in full for the same reason: h0.e_2 had no alias to redirect. A fuller rename of the aliases can come in a later pass.

One subtlety is that both X.i_2 and X.l_2 now resolve to Modifier. That should be fine, because i_2 appears only as the companion receiver and l_2 only as a type, but I'll check that no overload was relying on the two being distinct. The member calls that keep short names, such as path.h, path.a, builder.b() and ImageVector.Builder.a, must still resolve against the real classes. I want to look at that carefully rather than assume it. The J.O2_2, J.R2_2, J.Y_2 and similar imports stay as they are for now, because I haven't pinned those down yet.

The other files have to move in step, or the signatures stop lining up. AccountScreenContent and ProfileScreen take hostState as SnackbarHostState, and ProfileScreen's cast in the PostActionHandler constructor calls changes to match. PostItemContent switches its Typography and PathBuilder imports and its Modifier locals. Its GlassSurface receiver becomes BoxScope, its measure policies become MeasurePolicy, and the node factory and key-hash setter are typed as Function0 and Function2. Other callers of these composables probably need the same treatment, and I'll search for remaining X.l_2 and J.I1_2 references.

Since nothing should behave differently, the main check is that the whole module compiles with no leftover references to the old names. Beyond that, I want a rendering comparison of the bookmark, chat bubble, close, edit, schedule and cancel icons, to confirm they come out identical and are still cached after the first build. A quick check that GlassSurface and PostStatusTag still skip and recompose as before would catch any accidental mismatch in a parameter type.